The message class for the data-list card entrance calls its protobuf stream helpers through one-letter method names such as input.k(), CodedOutputStream.h(…) and output.b(…). These do not say what they read, size or write, so the parsing and serialization code is hard to read and check. Switch them to the descriptive protobuf method names while keeping the wire format exactly as it is.

Right now the class reads the style field through input.k() when tag 8 is seen. getSerializedSize sums CodedOutputStream.h(1, style_) when the presence bit is set, plus CodedOutputStream.f(2, …) for each entrance. writeTo writes the same fields through output.c, output.b(2, …) and output.b(unknownFields). The overloaded b is the worst case, because it serves both a message write and a raw-bytes write. Each of these maps onto a real API: readInt32, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. The neighbouring card classes (activity entrance, banner, voice) are moving to those names in the same way, so I keep this one consistent with them and do not wrap the calls in local helpers.

Nothing about behaviour should change. Style still counts only when bit 0x1 is set, so an explicit 0 is written and an unset style is not. Entries are still written in list order, and unknown fields are still copied last, byte for byte. The tag-reading and flush calls elsewhere in this file probably need the same rename and still need a look. A test should round-trip a message with an explicit style of 0, several entrances and an unknown field. It should check that getSerializedSize equals the number of bytes written and that the output bytes are unchanged.